Several Swing dialogs and frames, ingresarProductor among them, build their panel borders by passing a bare integer to BorderFactory.createEtchedBorder. Readers cannot tell what that 1 means without looking up the Swing source. The calls should name the etch style they intend, so the code documents itself. The on-screen look of the panels must not change.

In ingresarProductor, jPanel1 and jPanel2 both get their border from BorderFactory.createEtchedBorder(1). The argument is the etch type. In EtchedBorder, RAISED is 0 and LOWERED is 1, so these panels already draw lowered etched borders. The literal hides that. Someone reading the code could easily take 1 to mean "on" or "raised".

I'll replace the literal with EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. The value is the same, so behaviour and appearance stay exactly as they are. This avoids switching to the no-arg createEtchedBorder(), which also gives LOWERED by default but reads as "whatever the default is" rather than stating the intent.

The same pattern shows up in many sibling windows: ExamenEntrega, partidasAdministrador, entradasAdministrador, the trilla administrators, ventaLocalAdministrador, catalogoMarcas and others. They get the same treatment so the codebase stays consistent. Where a similar magic number sits nearby, it gets its constant too, as with setAutoResizeMode(0) becoming JTable.AUTO_RESIZE_OFF. No logic changes here, so there is nothing behavioural to test. A check could still assert that each panel's border is an EtchedBorder whose getEtchType() is LOWERED.